The async package has no public way to run plain work in order on a background thread. The only runner is package-private and tied to managed, cancellable tasks. Callers need a simple public helper that takes a Runnable and runs submitted jobs one at a time, in the order they were handed in.

Today TaskRunner is a package-private Runnable that wraps a ManagedTask. Its run() logs, returns early if the task is cancelled, and obtains a TaskHandle from the TaskManager. It then runs the callback, calls onFinish, clears the handle and calls onTaskDone. Only ManagedTask uses it. That lifecycle belongs to ManagedTask, so I am moving it unchanged into a new package-private ManagedTaskRunner and pointing ManagedTask's runner field there.

That frees the TaskRunner name for the public serial runner I need. It takes any Runnable and, on execute(), hands it to a static single-thread executor, so jobs run strictly one after another in submission order. I am not making it a ManagedTask subclass the way BackgroundTask is. Those run on a cached pool, which gives no ordering. Serial jobs here are not cancellable, and code they run gets no TaskHandle.

Other callers of the old TaskRunner constructor probably need a look. A test should check that jobs run in submission order and never overlap, and that ManagedTask still skips cancelled tasks.